The render stage that handles cube-map reflections talks to the GL context through method names that no other renderer uses. It selects texture units with one spelling and sets the two texture-environment combine modes with another, passing bare integers such as 8448, 7681 and 34165. Sibling renderers already use a different unit selector, and each names the combine-mode setter differently. Reading any one stage means memorising the numbers. The reflection stage should use the same context calls and the same symbolic combine-mode arguments as the other stages, with identical GL state.

Right now the reflection stage runs displayList.callList('\0') and then selects unit 1 with context.selectUnit(1). It binds the cube-map render target, loads the view matrix into the texture matrix, flips Y and Z with glScalef(1, -1, -1) and selects unit 0 again. When matrixSet is true, reset, commit and flush run list 1 and unbind unit 1, and they always restore the combine pair with setCombineRgb(8448, 8448). setLocked, setOpen and setEnabled each call setCombineRgb(8448, 7681). When the two display lists are built in the supportsCombine branch, list 0 uses setCombineRgb(34165, 7681) on unit 1 and list 1 uses setCombineRgb(8448, 8448).

The problem is naming and typing, not behaviour. AnimatedTexGenStage and GlyphAtlasRenderer already use setActiveTextureUnit for unit selection. For the combine pair, the call sites use setTexCombine (sometimes with char literals like '\u2100'), setTextureEnv in GlHeightMap, and setCombineModes with ints in the glyph renderer. That makes at least four names for one operation, all taking magic numbers. I want one setter taking a symbolic pair, and this stage should match the rest.

I will fold every combine call onto setCombineModes taking two WrapMode values, and use setActiveTextureUnit everywhere. The other obvious option is to keep the int signature and add named int constants. That still lets any integer through, and it does not stop the char-literal style seen in AnimatedTexGenStage. An enum argument closes that off. The enum's name, WrapMode, does not obviously describe texture-environment combine modes, and that is unclear to me. But it is the type the other call sites are moving to, so I will stay consistent rather than invent a second type. The mapping has to match across all files: 8448 becomes REPEAT, 7681 becomes CLAMP, 34165 becomes BORDER, and 260 becomes MIRROR. '\u2100' is 8448 and '\u1e01' is 7681, so those fit too.

The main risk is a wrong mapping inside the display lists. Those calls are recorded once and replayed, so an error there would quietly change every reflective draw. List 0 needs BORDER then CLAMP, and list 1 needs REPEAT twice. The order of the pair matters, because the first value goes to one channel and the second to the other. So 8448, 7681 must become REPEAT, CLAMP and not the other way round. I also need to check that setCombineModes on the context really emits the same GL calls the old setCombineRgb did. That includes whatever state caching it does, so a redundant-call skip does not drop a call during list recording. setTexEnvSource, setTexEnvOperand and the raw OpenGL calls stay exactly as they are.

Other files have to move at the same time: GlHeightMap (which also switches from setAlphaThreshold to setAlphaTest), AnimatedTexGenStage, GlyphAtlasRenderer, and probably any other caller of the old names. After that the old methods on the context can be removed, and the compiler will flag anything I missed. I should search for leftover integer callers of setCombineModes before deleting the int overload.

A test should assert GL state, not method names. After prepare with a render target, unit 1 should have the cube map bound, the texture matrix should be the view matrix scaled by (1, -1, -1), and unit 0 should be active again. After reset, commit or flush, the combine pair should be back to the modulate/modulate values, 8448 and 8448, with unit 1 unbound. setLocked, setOpen and setEnabled should each leave 8448 and 7681. Recording both display lists on a context that supports combine should produce the same environment values as before.